The media model classes and the image sources call their null checks and equality through `h_2` from `r.x.c`, and the sources type `load`'s continuation as `d` from `r.u`. Nobody reading the code can tell what those are. They should use the standard Kotlin runtime names for parameter null checks, null-tolerant equality and coroutine continuations, so the code is readable and depends on the normal library.

Today the `TimeFrameImage` constructor runs `h_2.e` on `imageId`, `type`, `extension` and `showURL`. The `cover` flag is a primitive, so it has no check. In `equals`, `h_2.a` compares the four string fields pairwise, and the `cover` flags are compared directly. From how they are used, `e` behaves like a parameter null check that takes the parameter name, and `a` behaves like null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap in those calls and change the import. Argument order and names stay the same. I could wrap the opaque helpers in local ones or fall back to `Objects.equals`, but then `checkNotNullParameter` would lose the parameter-name message it already carries. I also update the constructor comment, which names `h_2.e`, so it doesn't describe a call that no longer exists.

The same swap is needed in `VideoInfo`, `MediaInfo`, `MetaInfo` and the image sources. In the sources, `load` also takes `kotlin.coroutines.Continuation` in place of `d`, and `ImageSource` probably needs the matching signature. That still needs a look, along with the files I haven't touched yet. A test should pin down three things. A null in any of the four string parameters should throw, and the message should name that parameter. Two instances with equal fields should compare equal. Instances that differ only in `cover`, or only in one string, should not be equal.